The play/pause button in the ExoPlayer screen only ever pauses. Once playback stops, tapping it again does not resume, so the user cannot restart the video from that control. It should toggle between playing and paused, with its label reflecting the new state.

In ExoPlayerActivity the btnPlayPause case always calls setPlayWhenReady(false) and then sets the label from getPlayWhenReady(), so after the first tap the label reads "Play" and further taps do nothing useful. The fix is to set playWhenReady to the inverse of its current value, and the label logic can stay as it is because it already reads the fresh state. Toggling on the player's own flag beats keeping a separate boolean in the activity, since something else, such as a controller pause, can change the player behind the button's back.

The dashboard test checks the first tap gives "Play" and playWhenReady false. I want it to pin down that state is shared: call controller.pause() while paused and confirm playWhenReady is still false, then tap again and expect "Pause". Moving the controller.pause() call up from the end of the test and adding a second tap after it does that. The speed-button loop then runs with playback resumed.